When a story arrives without its text, the reader has to fetch it by its link. A key pressed while that fetch is still running should simply go through. Today such a key can break the reader, because its content isn't there yet. Keys pressed during loading should be handled normally, so the user can page back and forth, and the story should still appear once it arrives.

In handleKey, PageReaderScreen calls content.items.size() before anything else. While a story that came without its text is still being loaded, content is null, so a key press at that moment probably throws instead of being handled. I want the key to go through, so that call has to be guarded with a null check on content. Bailing out of handleKey early would be wrong, because the keyPending handling right after it must still run for that key. Painting has a similar weak spot: the active item's bubble colour reads items.elementAt(focused) with no check. With no items loaded yet, focused may lie outside the list. That colour test needs a bound check of focused >= 0 and focused < items.size().

For the test, I take the second story, clear its bodyBytes and give it an empty bodyParts so the reader has to load it by its link. I hold the test server's lock so the reply is delayed, and press left, right and down while the load is pending. The test then waits for the story text to appear. Afterwards the original body is restored so later tests are unaffected.